In ControlPad, the field holding the pad's vertical extent is called buttonSize, and its public getter is getButtonSize(). The name is misleading. The value is the height of the whole touch-sensitive rectangle, and sits next to width, originX and originY. It is not the size of any single button. Readers get confused about what it means, especially when arrowSize is derived from it. Rename the field and its accessor so they plainly describe the pad's height. Keep the behaviour exactly the same.

Every constructor in ControlPad stores the rectangle's vertical dimension in buttonSize. In the canvas-based one it is screenHeight/5, in the explicit-area one it is areaHeight, and in the phased one it is padHeight. The field is then used alongside width to compute originY and centerY, and divided by three (minus padding) to get arrowSize. So it is really the pad's height. It reads as a button dimension only because the arrows happen to be sized from it. That mismatch is what I want to remove. A pure rename is the right scope: introducing a separate height field while keeping buttonSize would just duplicate state, and nothing in these paths needs a distinct button size.

I rename the private field to height and the getter getButtonSize() to getHeight(). I update every use so the arithmetic stays identical: originY = screenHeight - height, arrowSize = height/3 - padding, and centerY as originY plus half the height. The explanatory comment about the 320-pixel example also needs to say height, so the worked numbers still read correctly.

The getter is public, so any callers of getButtonSize() elsewhere in the project will break at compile time. I need to search for them and switch them over. They are probably in the game or canvas code that lays out the pad. I also need to check that nothing else in the class, such as computeShapes or the hit testing in shouldHandle, refers to buttonSize by name. A test should confirm that, for a given screen height, getHeight() returns screenHeight/5 and the computed origin and arrow size match the earlier values.